Several composable wrapper classes, including the fundraiser description preview lambda, are written against unclear single-letter type names (ip.s_2, Uo.f_2, a0.l_2, i0.a_2, K8.g_2.j) rather than the Kotlin and Compose runtime types they stand for. That makes the wrappers hard to read, hard to check against the Compose runtime, and awkward to call from code that uses the real types. Each wrapper should be typed in terms of the standard lambda base, Function, Composer, ComposableLambdaImpl and the changed-flags helper, with identical runtime behaviour: the same dispatch, the same flags and the same forwarded arguments.

Today FundraiserDescriptionPreviewLambda extends ip.s_2 and takes a Uo.f_2 in its $onRetry field. In invoke it casts the first argument to a0.l_2 and computes the changed value with K8.g_2.j($$changed | 1). It switches on $switching_field. Case 0 casts $onBack and $onRetry to FundraiserDescriptionCloseAction and DisbursementNavigationAction. Every other value calls k_2.a with $onBack, the g1_2 state held in $viewModel, and $onRetry cast to i0.a_2. The second constructor sets $switching_field to 1 and takes an i0.a_2. None of these names says what it is. From how they are used (super(2) with Function2, the composer argument, the "| 1" flag update, composable content slots) they are probably kotlin.jvm.internal.Lambda, kotlin.Function, Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags.

I will use those types directly and fully qualified in this file. A local alias or helper would only add another name to decode. I will keep the logic as it is. Forwarding remains: the same bit-0 update, the same arguments to k_2.a, and the default branch still catches any non-zero value.

Some things need care. Widening $onRetry to kotlin.Function means the case-0 cast to DisbursementNavigationAction must still compile. That type probably implements Function, but I need to confirm it. The constructor used for case 0 probably declares the old types as well and needs the same update. k_2.a has to accept ComposableLambdaImpl and Composer in the matching parameter positions. The sibling wrappers need the same rename so the types agree across call sites: ForwardingContentLambda, ContentLambda and ScaffoldContentWrapper. Other wrappers in the project probably need it too. Any remaining comment that names the old types should be updated, such as the cast note in ScaffoldContentWrapper.

A test should pin down behaviour through the rename. With $switching_field 1, invoke must call k_2.a with the captured state and lambda, and the flags must equal updateChangedFlags of $$changed with bit 0 set. Case 0 must still reach the description screen. Invoke must return Unit. A compile-level check that each wrapper is a Lambda and a Function2 would catch a missed type.